The proposal screens still get their "new event" state from the generic desktop helper. The proposal list screen also reads event data through its own proposal-specific data class. The fragment's new-data badge check should use that same source, so the indicator and the event list agree. Reliance on the old helper should go away.

Right now ProposalFragment2 builds a DesktopDataHelper from the activity and calls hasNewData with the default customer's UUID. That result feeds isNew, which probably drives the "new" indicator next to the folders. ProposalActivity2 is moving its event queries and read-marking to ProposalEventData, so it makes sense for the fragment to ask the same class. Otherwise the badge and the list could disagree about what is new. I'll switch the import, construct ProposalEventData with getActivity(), and call hasNewEvent with the same getUuid() argument.

I'm keeping the local variable name desktopDataHelper so the edit stays small, even though it no longer fits the type. Whether hasNewEvent really means the same thing as hasNewData still needs a check in ProposalEventData. In particular, once setProposalEventsReadByCustomerUUID has run for a customer, the indicator should clear. A test should pin that down: create an unread event for a customer, confirm isNew is true, mark the events read, and confirm it turns false. The rest of the method is unaffected, including the getIsRegular() == 1 rule for hiding the image.